On the tithing declaration list screen, the top-level state no longer matches what the UI shows. "Completed" is held as a count, but the screen needs the date the year was completed. Pending declarations are a count, but the screen only needs to know whether any exist. The filter chips are a map from stat type to count rather than the chips actually rendered. The bottom sheet can only describe the person-summary filter. Please realign this state so it drives the screen directly.

Right now DeclarationListUiState exposes completedFlow and pendingDeclarationsFlow as StateFlow<Int?>, with null meaning "not yet known". It exposes filterChipsFlow as an ImmutableMap<TithingDeclarationStatType, Int?>, and bottomSheetFlow as a PersonSummaryFilterUiModel?. So the screen has to turn counts into chips itself, and the bottom sheet can only be one kind. The sibling states, DeclarationTableSummaryUiState and DeclarationGraphSummaryUiState, are moving to a shared List<FilterChipState> and to the sealed TithingDeclarationBottomSheetUiState. The list state should use the same shapes so one chip row and one sheet host can serve all three views. I'm choosing a ready-made chip list over keeping the map, because the map forces each screen to rebuild the same chips.

completedFlow becomes StateFlow<LocalDate?>. Null now carries two meanings: not yet known, and the year is not complete. The KDoc should say so. pendingDeclarationsFlow becomes a plain StateFlow<Boolean>, so it has no loading state and needs a sensible initial value in the view model. The ImmutableMap and TithingDeclarationStatType imports go away here. The view model that builds this state and the composables that read these flows probably need updating too. Tests should pin down three things. completedFlow stays null until a completion date exists. The chip list reflects the current filter and status selections. Tapping a chip emits the matching bottom sheet variant.